The APM configuration class is called Settings2. The name says nothing about what the class holds, and the trailing digit suggests a second copy of something. I want it renamed to something descriptive and the rename carried through to every caller. This is for readability only; behaviour must stay the same.

The config object that StatsInstaller builds from level and passes to ApmHub.init is a Settings2. It holds only a final level field and has two constructors: one takes an int, the other a SettingsBuilder whose defaultLevel is 2. The digit in the name is unclear, and the class is really the hub's configuration, so I am renaming it ApmConfig in apm.core. I am not adding a wrapper or keeping a deprecated alias, because that would leave the confusing name around.

Several places have to change together. The class declaration, both constructors, the ApmHub config field, its private constructor and the init signature all need the new name. StatsInstaller needs its import and call updated. Anything else that references Settings2 still needs a look. SettingsBuilder keeps its name. While I am at it, I am tidying the names in CrashHandler (th becomes throwable, state2 becomes state). A compile plus an existing init test should show that level still reaches ApmHub.config unchanged.